Several Compose screens look up their text through raw numeric resource IDs passed to stringResource, such as 2131821224. In the plan card, the subscription card action, and the change-password form, nobody can tell which string is shown without looking the number up. These IDs are also fragile: they change whenever the resource table is regenerated, and the wrong label would then appear with no compile-time error. The wanted outcome is that every one of these lookups names its string resource symbolically, so the code reads clearly and stays correct as resources change. What users see on screen stays the same.

Right now this file builds its visible text from integer literals handed to stringResource. The plan card joins notice.summary with two looked-up strings and no separator. When stats is present, it adds a " reset on"-style suffix followed by formatDate. It has a primary choose button. The subscription card picks one of two labels depending on state.isSubscribed. The password form has three AppTextField labels. Each of these is a bare number in the 2131821xxx range, so the meaning of each call is hidden. Worse, correctness depends on those values matching the generated R class of the current build.

The fix is to import the app's generated R class (com.cyravex.app.R) and replace each literal with its R.string name. That gives plan_card_traffic_unit, plan_card_period_suffix, plan_card_reset_on, plan_card_choose, plan_renew and plan_buy, and settings_old_password, settings_new_password and settings_confirm_password. The alternative of adding named constants that hold the integers would only document the numbers. It would still break when the IDs shift. The R references are checked by the compiler and follow the resource table. Other files are moving to the same pattern, for the logout dialog, the login screen and the update screen, so this keeps things consistent.

Edge cases matter here because I have to keep behavior exactly as it is. The summary concatenation keeps its lack of a separator, and the conditional date suffix stays gated on stats != null. The isSubscribed branch must keep renew for subscribed users and buy otherwise, so I mustn't swap them. Each name must really map to the ID it replaces. I'll check every one against the current resource table before trusting my reading of it. I also need to confirm that these string names exist in the values resources, including any translations, or the build fails.

Tests are thin for UI labels. A Compose UI test should render the plan card, the subscription card in both subscribed states, and the password form. It should assert that the displayed text equals context.getString of the matching R.string entry. That pins down the mapping, including the isSubscribed branch, and also checks that the date suffix appears only when stats is present.